The click handler for data source items in the settings screen uses a lambda label, setOnItemClickCallback, that reads like a setter method even though the code assigns a property. That confuses readers of the early return. Give the label a name that matches what the lambda does, with no change in behaviour.

In SettingsDataSourceFragment, the adapter's onItemClickCallback is assigned a lambda labelled setOnItemClickCallback. Inside it, the selection is logged through FAnalytics.logDataSourceSelected. Then, if the tapped item's id equals the current settingsViewModel.dataSource name, it leaves early with a labelled return. The label suggests a setter, which implies the return exits some setter call. It actually only exits the click lambda. I rename it to onItemClick and update the one return@ that uses it. I keep a label rather than dropping it, because a bare return inside this lambda would not compile as a local return. The explicit label also makes the early exit obvious.

Behaviour stays the same. The logging still happens before the same-source check, as the existing comment says, so repeat taps are still logged. Any other return@setOnItemClickCallback further down the lambda would also need renaming; I'll check for one, and the compiler would flag it anyway. There is nothing new to test. Existing click tests, if any, should still pass.